The tab listener builds each tab's list of frame resource IDs through an unclear helper, `x_2.h`, imported from a `kotlin.collections` package that isn't part of the standard library. That leaves the code hard to read and tied to an odd dependency. Each tab should still get the same frame IDs, built with ordinary standard-library calls.

When a tab is selected, `TabListener` sets `adapter.selectionMode` to the position. It then assigns `adapter.frameResIds` from a `when` on that position: position 1 gets five IDs, position 2 gets nine, and anything else falls to a default set of five. Each list comes from `x_2.h(arrayOf(...))`, which is imported as `kotlin.collections.x_2`. What `h` does is unclear from here. Since the result is stored in `frameResIds`, it most likely returns a mutable list of the array's elements. I'll check the declared type of `frameResIds` on the adapter before relying on that.

If it is an `ArrayList<Int>` or a compatible list, `arrayListOf(*arrayOf(...))` produces the same contents in the same order without the odd import. I'll keep the `arrayOf` spread rather than listing the varargs inline so the ID groups stay recognisable. After that the import can go. The position-to-ID mapping and the `notifyDataSetChanged()` call stay exactly as they are. A test should select tabs 1, 2 and some other index and check that `frameResIds` equals each expected list in order.